The login screen's privacy clause link always opens the page on one fixed production address. A build pointed at another server still sends users to production's copy. The link should follow the configured API base address, set through the `health.api.url` system property, and fall back to today's address when nothing is set. The login fragment also has to keep working with the view model's renamed code-request and id-sync calls. It should stop depending on Kotlin's internal default-constructor marker class.

Today the privacy clause click builds a bundle with a single "URL" entry and opens `WebViewActivity`. That URL is a full literal address, so nothing outside this class can redirect it. I want to read the base from the `health.api.url` system property and append "static/privacyclause/index.html". The default base should be exactly the old prefix, so an unconfigured run opens the same page as before. I could add a new injected config object instead, but a single property lookup at click time keeps this fragment's wiring unchanged. One edge case matters: the path has no leading slash and the default base ends in one. A property value set without a trailing slash would therefore produce a broken URL. That convention probably needs to be documented wherever the property is set.

The view model's methods have been renamed: `sendCode()` is now `requestCode()` and `observeBoundAccounts()` is now `syncIds()`. I only swap the calls and keep the owners as they are. The code-request observer stays bound to the fragment itself, and the id-sync observer stays on `getViewLifecycleOwner()`. That difference in lifetime is deliberate and worth keeping.

The `Companion` has a public one-argument constructor typed as `DefaultConstructorMarker`. I change that parameter to a plain `Object`, like the marker parameter in the new WeChat helper, and pass a bare null from the static field. That lets the import go. Any other callers of that constructor probably still need a look. A test should check that the privacy URL matches the old address when the property is unset, and that it uses the configured base when the property is set. It should also check that both LiveData streams are still observed with their respective owners.